Our one-argument callback classes implement a project-local interface, ContentSlot2, so Kotlin code can't pass them where a standard (T) -> R function is expected, and Kotlin lambdas can't be used as their `next` step. They should be ordinary Kotlin one-argument functions, so both directions work without adapters.

ChainedMapper currently implements ContentSlot2, holds its `next` step as a ContentSlot2, and exposes `apply`. In mode 0 it stores the value in `target`'s state, calls `next.apply`, and returns UnitResult.INSTANCE. Because of this local interface, the class can't be handed to Kotlin APIs that take a function, and it can't chain to a plain Kotlin lambda. I'll implement kotlin.jvm.functions.Function1 directly, rename `apply` to `invoke`, and retype both the `next` field and the constructor parameter. Wrapping it in an adapter would keep the split alive, so I won't do that. The sibling implementers need the same switch: OwnerDispatcher, ActionDispatcher2, ResultMapper, ActionOp's cast, and the abstract `resolve` in BaseVisitor.

The mode-0 null checks stay the same, so a null `target` or `next` is still skipped. Tests should pin down three things. A Kotlin lambda passed as `next` must receive the value. A null `next` must not throw. `invoke` must still return UnitResult.INSTANCE in mode 0. Other callers that construct ChainedMapper with a ContentSlot2 probably need a look too.